Calling syncAndLoad twice in quick succession can start two standalone-task syncs at once. The "already syncing" guard is meant to prevent that, but it is not reliable across IO threads. Overlapping calls should be ignored, so only one sync runs at a time.

syncAndLoad launches on Dispatchers.IO, so two calls can run on different threads. Each reads the plain `syncing` field, sees false, and then sets it to true. Between the read and the write there is a gap, so both calls can pass the check and both go on to collect standaloneTaskListSync. The field is also not volatile, so one thread's write may not be seen by another. I'll put the check and the set inside one synchronized block on the view model, which makes them a single step. I'll also mark the field @Volatile, because it is cleared elsewhere, probably when a non-loading result arrives, and that write happens outside the lock.

A Mutex would also work, but nothing slow happens inside this block and it holds no suspension point, so a plain monitor is enough. `return@launch` from inside the synchronized lambda still works because the lambda is inline. A test should launch two syncAndLoad calls at the same time and check that standaloneTaskListSync is called only once. It should also check that a new call after a final result starts a fresh sync.